Equality checks across the player code go through a helper with an unclear name, so readers cannot tell what these comparisons do. They should use the standard null-tolerant equality from the Kotlin runtime, with unchanged behaviour, so equals methods and guards are easy to follow.

Today castBuilder in ImaRenderingSettings calls MotionButton1.cancelAll(adSource2, "") and discards the result, then casts to AdSource2.Ima. That cast throws ClassCastException for any other source, as the comment says. The same helper backs equals methods and guards in many classes, such as SegmentData, MacroConfig, DefaultAdConfig and BufferTimeRange. Its name says nothing about comparing values. I am moving every such call to Intrinsics.areEqual, which the Kotlin runtime documents as null-safe equals, and I swap the import in each file outside com.google.internal, where the import is only added.

Here the call's result stays unused, so the method still only casts. Whether that leftover comparison should exist at all needs a separate look. This sweep stays mechanical: wherever cancelAll compared values, it becomes areEqual. MotionButton1.cancel in PlayerStateUtils needs the same treatment, and some classes in com.google.internal still extend MotionButton1 types, so the class itself probably stays. Tests should check that castBuilder returns the same Ima instance and still throws for other sources. They should also check that the equals methods treat two nulls as equal and a null and a non-null as unequal.